Reference parameters in the generated ECU configuration point at the wrong targets. A reference such as the DoIP tester's routing-activation reference, the Sd server-service timer reference or a Com I-PDU group reference comes out as a path that mixes container definition names with short names, for example through …/DoIPInterface/DoIpIf/DoIPRoutingActivation/RaOem. An AUTOSAR reference value must be the short-name path of the target element. As it stands, every cross-container reference in the output is unresolvable by downstream tools. The IP, CAN, LIN, FlexRay, J1939 and Com transformers should all emit proper short-name paths.

Today a reference value appears to be built by prefixing the module's package to the internal parameter path of the target container. That path is the one also used as the key for configuration lines. It alternates definition name and short name at each level, so the Sd timer reference becomes /Sd/Sd/SdConfig/SdConfig/SdInstance/VLAN1/SdServerTimer/SdServerTimer1. The DoIP target-address reference likewise carries DoIPInterface, DoIPTargetAddress and similar definition segments. The CAN, CanIf, LinIf, LinTp, J1939Nm and J1939Dcm expectations show the same pattern: "ASPath:/" plus module plus the config key. That key is right for addressing parameter lines, but wrong as the value of a reference. In AUTOSAR, references resolve over short names only. A definition name such as SdServerTimer or ComIPduGroup is not an element in the model, so tools following these paths will not find their targets.

I am not going to tweak each transformer's string concatenation. The fix belongs where reference values are formed. From the container's position in the tree, it should emit the package, the module short name, and then only the short names of each container down to the target. The config-line keys keep their current definition/short-name form. The unchanged assertions that still use inst, itf, COM_CFG and similar prefixes depend on that staying as it is. So I need two distinct notions of path, and the reference one must not leak into the line keys or vice versa.

A few cases need care. Some containers have a short name equal to their definition name, such as ComConfig and DoIPConnections. For them only the duplicated definition segment should disappear. DoIPConnections as a short name must stay, which gives …/DoIpIf/DoIPConnections/DoIPTargetAddress_4097. Top-level configuration containers such as SdConfig, FrTpMultipleConfig, LinIfGlobalConfig and J1939DcmConfigSet must keep their single short-name segment. Sd timers that are merged because SrvA and SrvB share equal values must still both point at the same SdServerTimer1. References the transformers leave out must stay absent, such as DoIPTester_3713 having no routing-activation reference at index 1.

The tests should pin the exact new reference strings for each bus family. That covers DoIP routing activation, target address and channel SA; the Sd timer; the CAN filter mask and CanIf buffer; LinIf collision resolving and LinTp channel; the FrTp connection control; the J1939Nm channel and J1939Dcm channel; and Com I-PDU groups and gateway signals. The surrounding assertions on config-line keys stay as they are, to prove those keys are unaffected.